On Android 13 and later, a user who grants video/media read access is still not let into the app. The start screen keeps treating storage as missing because write access is never granted on those versions. Read access alone should be enough there to reach the home screen.

Today hasStoragePermissions checks both the read permission from getStoragePermission() and WRITE_EXTERNAL_STORAGE. From API 33 the write permission is never granted, so the check can never pass. The existing test in StartTest hides this because it grants READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE together, which no real device on that API level would do. The fix is to count write as granted when SDK_INT is TIRAMISU or higher, and keep the old two-permission check below that. I prefer this to dropping the write check everywhere, because older versions still need it. DeepLinkActivity's denial path has the same flaw. It asks shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE. That should probably be asked about getStoragePermission() instead, since the read permission is the one that matters on every version.

The test should match a real API 33 device. It grants READ_MEDIA_VIDEO, explicitly denies WRITE_EXTERNAL_STORAGE, and then asserts that PermissionActivity still starts MainActivity. A comment in the test explains why write is denied, so nobody "fixes" the test by granting it again.